Two test classes, FavoriteSongStoreTest and BooksSongsSearchTest, each carry an identical private helper that builds a FavoriteSong from a number, title and path. The two copies can drift apart. The tests should share one definition so that every test builds songs the same way.

Both test classes have a private static song(number, title, path) that creates a FavoriteSong and sets artist to the number, title to the title and subtitle to the path. The bodies are identical. Keeping two copies means a change to how the lists build songs has to be made twice, and a miss goes unnoticed. TestHost already serves as the shared test-side helper: it resets statics and runs idle(). So the helper belongs there rather than in a new utility class.

TestHost is package-private, and its existing helpers have package visibility. To import the helper statically from anywhere, I make the class public and make song public too. Its field mapping stays exactly as in the copies, including number to artist and path to subtitle. Each test class then imports TestHost.song statically and drops its private copy. BooksSongsSearchTest keeps its own book helper. The existing assertions in both classes, such as the byNumber comparisons and the store remove checks, should pass unchanged, and that is the check that the move changed nothing.